ConnectServiceTask is written against local placeholder types: a completion sink for its connection and a completion listener for queued task callbacks. The surrounding code is moving to the real Play Services task classes and the Retrofit callback type. Left as is, this class no longer fits its collaborators and probably will not compile. It should use the same library types they use.

Right now ConnectServiceTask holds a TaskCompletionSink for its connection and takes two sinks in its constructor. It passes the first to BaseErrorHandler. Under manager.lock it adds the connection to manager2.pendingTasks. It then builds a SwitchRunnable with code 13 to remove it again, wraps that in a CompletionListener on TaskExecutors.direct, enqueues it on task.listeners, and calls notifyIfComplete. That last call matters: a task that has already finished must still run the listener, so nothing stays stuck in pendingTasks. Related classes such as WalletResultCallback and the login and bind callbacks are moving to TaskCompletionSource and retrofit2.Callback. I'll make the same type substitution here rather than keep local aliases, which would split the codebase into two vocabularies.

The logic stays as it is. Only the field, the constructor parameters, the local variable and the listener type change, and the imports follow. Still to check: that the connection still exposes a task field, that pendingTasks and SwitchRunnable accept the new source type, and that a Callback really has a constructor taking an executor and a runnable. A test should confirm that a connection whose task completes, whether before or after registration, gets removed from pendingTasks.